The game tests check that the right voice line plays when the player refuses a banker offer and when a case opens after "no deal". Right now they count sounds by a bare name, so a test can pass without the real sound file being played. The tests should confirm that the actual audio file (for example "second_round.ogg" or "noDeal.ogg") plays exactly one more time after each action.

GameTest has a private count(String) helper that looks up a bare sound name such as "second_round" or "noDeal" in the map returned by counts(), defaulting to 0. The offer loop and the refusal test use it to check that refuse() and the later case touch each bump that count by exactly one. The check depends on whatever key counts() records, and that is probably a logical name rather than the asset path. So it proves that something named "noDeal" was asked for, not that noDeal.ogg itself is loaded and played.

I'll drop count() and have these checks ask the base class how many times a given file has played. That helper probably lives in GameTestBase, named plays, and takes the full file name. Call sites build the name as round + ".ogg" from the rounds array, or pass a literal such as "second_round.ogg". This checks the behaviour the player hears. It also leaves GameTest with a single way to count sounds instead of two that could drift apart. The "before + 1" shape stays the same, so a sound firing twice or not at all still fails. I need to check that every entry in rounds has a matching .ogg asset and that the base-class helper counts a file that has never played as zero, as the old default did. Otherwise the first "before" reading breaks.